After a search in the discovery list, pulling up to load more pages appends the normal unfiltered list to the search results and clears the search state. A search should behave as one page: load-more ends with "no more data", and the footer returns after a refresh.

Right now `pullUpToRefresh` in `PlaceAdapter` sets `isSearchResult = false` and fetches `Api.getDPlaceList(pageIndex, 10)` whatever is on screen. After a search, that page of ordinary places ends up under the search hits and the adapter quietly leaves search mode. Search results come back as a single page, so there is nothing further to load. I plan to return early when `isSearchResult` is true. I call `finishAction` so the loading indicator stops, and I report `callBack.noAdapterMoreData()` so the view shows the end state. I prefer this to resetting the adapter to the list, because that would throw away what the user searched for.

`footerEnable` is probably switched off somewhere on the search path. `pullDownToRefresh` turns it back on, but the view is never told, so the view needs a `callBack.onFooterEnable(footerEnable)` there. That callback may not exist yet on the callback interface and needs a look. The same guard and notification belong in `ActivityAdapter`, `CommunityAdapter` and `ProductAdapter`. Tests should check that load-more after a search makes no API call, runs `finishAction` and signals no more data, and that a refresh clears the search flag and re-enables the footer.